The web view listener callbacks are named in ways that contradict what they do. The "page started" callback hides the progress bar, "page finished" shows it, the download notice arrives as "ready", and HTTP errors arrive as "resource received". Anyone implementing the listener is misled. Each callback should be named for the event it reports, with no visible change in behaviour.

In the controller, onPageLoadFinished calls listener.onPageStarted and onPageLoadStarted calls onPageFinished. onPageReloadRequested also calls onPageFinished. onDownloadStarted calls onReady, and onHttpError passes the response string to onResourceReceived. The behaviour is correct only because the fragment's implementations are inverted too: its onPageStarted hides the progress bar, its onPageFinished shows it, and onResourceReceived shows the HTTP error message. Two wrongs cancel out, but any new listener written to these names would behave backwards.

I won't patch one side only. I'll rename the interface methods so each event name means what it says, then route the controller calls to match. In the fragment, the hiding logic goes under onPageFinished and the showing logic under onPageStarted. The initial call in setup that hides the bar becomes onPageFinished, and a reload request maps to onPageStarted, so the bar still appears. Other implementers of the interface probably need the same renames. A test should check that a load start shows the bar, a load finish hides it, a download shows the toast, and an HTTP error shows the error message.